Two problems show up when promoting custom parts. First, the workflow message that starts the NCI_Part_Introduction process is malformed. The input object's UUID and type come after the closing WfMessage tag instead of inside ProcInstInputData, so the workflow may not receive the part it should introduce. Second, after a saved attribute mapping is loaded and then left, a mapping saved next under a new name should hold only the pairs added for it. The tests need to guard both behaviours, because a workflow fed the wrong part or a polluted mapping silently corrupts later promotions.

The workflow message is built in EPMMessageHandler. Today the header string already closes ProcInstInputData, ProcessTemplateCreateAndStartInstance and WfMessage, and the InputObjectUUID and InputObjectType elements are appended after that. The document therefore ends with the object data outside the root element. The existing test in the part-promote suite passes anyway, because it only checks that the template name and the InputObjectUUID fragment appear somewhere in the string. I am moving the closing tags after the object elements in the handler. I am also making the KeepName value come from bKeepName rather than a hard-coded false.

To pin this down, the test should fail on the old order. I am pulling the message into a local variable. I am requiring the UUID to follow "<ProcInstInputData>" directly, and the whole message to end with "</WfMessage>". A full XML parse would be stricter, but these two checks already tell the old and new shapes apart without extra dependencies.

The second test covers the mapping dialog. I first promote SCR-2001-A and save a mapping named ScrewsByLength that pairs Length (mm). Then I promote SCR-2001-B, use btnLoadMapping and apply, and add only the Thread to Thread Size pair before saving as ScrewsThreadOnly. The expectation is that SDM_ATTR_MAPPING has exactly one row for ScrewsThreadOnly, CDM_SCREW|SCR_THREAD|V_thread, with no Length row carried over from the loaded mapping. I also assert that SCR-2001 ends up with revision 1 no longer current and revision 2 current, so the second promotion really went through. Whatever code keeps the pair list across the load dialog still needs a look, so that leaving it does not leave the earlier pairs in the list being saved.